ConnectResultActivity still imports its click, visibility, toast and activity-launch helpers from the old app.util.ext package. The other screens now use the shared helpers, so this screen should point at the same ones. That way the old extension package can go away and all the screens behave the same.

Today ConnectResultActivity imports clickWithTrigger, openActivity, openActivityWithData, showToast and visibility from app.util.ext. The other activities are moving to app.common.ext and the ViewUtils object in app.view.util, so this file needs to move too. The smallest step is to keep the old names at the call sites through import aliases. That means singleClick as clickWithTrigger, setVisible as visibility, ViewUtils.startActivity as both openActivity and openActivityWithData, and ViewUtils.showToast directly. Rewriting every call site would be more work for no gain.

The catch is that ViewUtils functions take the context or view as their first argument, while the old helpers were probably extensions. Each call site still needs a look to check that the receiver and arguments resolve to the right overload, especially openActivityWithData with a key and value. While I'm here I'll build the problem list as an explicit ArrayList so it matches the sibling screen. A test should check that the problem-list click still does nothing when UserInfo.appProblems is null or empty.